Several Robolectric test classes each keep their own private copies of the same small helpers. PremiumTest and CompassScreenTest both read the resource id a view's background was made from, and PremiumTest and WayPointListTest both fill in and save the waypoint sheet by hand. The screen-drawing step in the shared test helper class throws away the frame it draws, so the app-host runner cannot reuse it to save a screenshot. The helpers should live in one place and be shared, with no change to what the tests check.

The shared helper class, Device, already gives the tests idle, frame and rotationSensor. Test classes import it statically, and the app-host runner now uses it too. frame idles for a second, draws the decor view into a throwaway ARGB_8888 bitmap, then idles again, and it returns nothing. AppHost wants the drawn picture to write out as an image. So I make frame return the bitmap it already creates instead of a new Canvas over an anonymous one. Callers that ignore the result keep working unchanged. I also switch to short Bitmap and Canvas imports in place of the fully qualified names.

Next I move the duplicates into Device. One is background(View), the shadowOf(getBackground()).getCreatedFromResId() lookup. CompassScreenTest calls it drawable and PremiumTest calls it background, and I keep the name background. The other is fill(Dialog, title, distance, heading), taken from WayPointListTest with its trailing idle(500). PremiumTest's inline version had no idle. Waiting after save there should be harmless, but its waypoint-count assertion should still be checked. Each test then drops its private copy and any imports it no longer needs, such as shadowOf, Dialog and EditText in PremiumTest. CompassScreenTest still uses shadowOf for image, so it keeps that import. A same-named private method in a test would shadow the static import rather than clash with it, so I remove all of them. No new test is needed. The existing theme, needle and waypoint tests should pass exactly as before.